When the album list fetch in PlayList fails or returns nothing, for example when the device is offline, the stored album details are wiped. Previously saved albums should survive a failed or empty reply, so offline use still has them.

Right now onPostExecute clears the saved album list first. It calls saveAlbumDetials("albumdetails", null) and resets albumdetails to a fresh ArrayList before it even looks at result. So a null result, a JSON error, or a status other than "1" leaves preferences with no albums at all, and anything offline that reads getDataAlbumDetail("albumdetails") loses them. The fix is to move that reset inside the status "1" branch, after the status and success array have parsed. The wipe then happens only when a real replacement is about to be written. I could instead snapshot and restore on failure, but moving the reset is simpler and matches the intent.

One thing needs a check: code after this block that reads albumdetails when the reply fails. It will now keep the old list instead of an empty one, which is probably fine. The test should load albums once, stop the server, reopen, and assert that three album details are still stored.